The recently selected C-Hub stops for a city come back in no guaranteed order. Callers that show a "recent stops" list can end up with an arbitrary sequence instead of the most recent first. The list should reliably come back newest first by when each stop was last selected, so the recent-stops UI is predictable.

Right now getLastSelectedCHubStopsListByCity runs a plain SELECT on RecentlySelectedCHubStopEntity filtered by cityId with no ORDER BY. The comment in the loop even admits the order is not guaranteed. SQLite usually returns rows in insertion or rowid order, but nothing promises that. Also, a re-selected stop that is updated in place probably keeps its old position. The entity already has a lastSelectedDate column, so the database can do the sorting.

I'll add ORDER BY lastSelectedDate DESC to the query string and update the comment to say rows come newest first. Sorting in SQL is better than having every caller sort in Kotlin, because the order then lives next to the data and no caller can forget it. This class implements CHubDao, so the @Query annotation on the interface method has to get the same clause. Otherwise it will drift from this implementation. Rows with equal lastSelectedDate values still have no defined order among themselves. A test should insert several stops for one city with distinct dates, plus one for another city, and check the result is only that city's stops in descending date order.